On the WS settings' System Info page, the Report button does nothing, and the Diagnostic button does nothing either. Report should do exactly what the log report row on the user profile page already does: e-mail the app's log files to the support address with the usual subject line and attachments. Diagnostic should open the network diagnostic page in the popover. Support depends on these logs, and users on the WS layout currently have no way to send them. The existing profile row must keep behaving as it does now.

Today the log report lives entirely inside the click handler of `UserProfileFragment`, in `case 19`. It takes `this.host` as the `AppBaseDelegate` and checks that `LogRegistry.loggers` is not empty. It then builds a `SEND_MULTIPLE` intent with the support address from `serverConfig.supportEmail`, a subject of the form "[region][device-A][broker] log:client(time)", and one attachment per log file. It finishes by starting a chooser. The WS settings side reaches `RootActivity.onMenuItemSelected`, but only change password and change PIN are handled there, so Report falls through silently. Nothing on that path can reach code that is locked inside a fragment's switch statement.

One option is to copy the block into `RootActivity`, but then two copies of the subject format, the "G2FF" exclusion and the provider authority would drift apart. Another is to get hold of a live `UserProfileFragment` and call into it, which would tie the settings page to an unrelated fragment's lifecycle. The block uses no instance state beyond the delegate, and everything else it touches is static: `AppBaseDelegate.appContext`, `AppBaseDelegate.currentActivity`, `LogRegistry` and `MarketConfig`. So I'll lift it into a public static `sendLogReport(AppBaseDelegate app)` on `UserProfileFragment`. `case 19` becomes a call with `this.host` followed by a return. `RootActivity` can call it with its `controller`, which is probably the same kind of delegate, though I should confirm the type matches.

The body has to move verbatim so row 19 keeps its exact behaviour. With no loggers, nothing happens. A blank support address in a debug build becomes null and then "", so the recipient array always holds one entry. A client id that fails the check shows as "-" in the subject. Outside debug builds, files whose names contain "G2FF" are skipped. Each included log is copied to a sibling file named "<name>_CONTOSO", and a later report overwrites that copy. A log that reads as null, or whose read or URI lookup throws, is skipped while the others are still attached. If no activity can take the chooser, the exception is swallowed. The `return`s inside the method are now redundant, but they are harmless, and keeping them preserves the shape of the code.

Elsewhere, `onMenuItemSelected` needs a Report branch that calls the new method. It also needs a Diagnostic branch that opens a `BrowserFragment` in the popover, titled from `LBL_DIAGNOSTIC` and loading `mobileUrls.buildNetworkDiagnosticUrl()`. `ActionDispatcher`'s case 23 currently just returns. It has to dispatch the click so the System Info diagnostic button actually reaches the menu handler, and the doc comment on `onMenuItemSelected` should mention the two new items.

For tests, the WS settings test should open settings in whichever mode shows System Info with the report button. It should then click `reportButton`, take the next started activity's `EXTRA_INTENT`, and pin its action as `ACTION_SEND_MULTIPLE` and the first `EXTRA_EMAIL` entry as the configured support address. A separate VN test should log in, open System Info, and wait for the diagnostic button to become visible. After clicking it, the test should check that the browser page's title reads "Diagnostic" and that the URL it loads points to the network diagnostic path and responds with 200.

I also want the existing profile-row behaviour covered, or at least re-run, since it now goes through the static method. The risk there is low because the method receives the same delegate the row used before.